In the editor test helpers, itemAt and itemCount each repeat the same nested cast chain to reach the row of item views inside a horizontal list. The duplication makes both hard to read and means any change to that layout assumption has to be made twice. Behaviour should stay exactly the same.

Today itemAt and itemCount in EditorTesting both find the list by listId, cast it to ViewGroup, take its child at index 0, cast that to ViewGroup again, and only then ask for a child or the child count. The assumption that a horizontal list keeps its item views in a single inner row is written out twice inside long one-line expressions. I'll move the lookup into a private static helper, row(activity, listId), with a short comment naming what it returns. Both helpers then become one short call each. I'm not adding caching or a null check, because the casts and the index-0 access should behave exactly as they do now.

Nothing else in the class needs to change. The existing tests that use itemAt and itemCount should keep passing unchanged, and that is the check that the refactor kept their behaviour.